The shared request helper in NetUtil does not match the rest of the app. It passes AppConfig.requestParam into HttpUtils.postJson, not the logged-in session token, and it delivers results through a listener method name that no longer lines up with the callback interface. Async requests should carry the user's session like other calls do, and deliver their results reliably.

NetUtil runs each request on an executor. It calls HttpUtils.postJson with the bean's url and json and passes AppConfig.requestParam as the third argument. The main-thread handler then reads the NetBean from the bundle and calls callBackListener.onResult. Elsewhere in the project the third argument of postJson is becoming AppConfig.authToken. UserService is switching every call from AppConfig.apiServer to it, and the fragments now check AppConfig.authToken rather than loginToken to decide whether the user is signed in. So NetUtil probably sends the wrong value for the session. The listener method is probably called onCallback on the interface now, so onResult likely no longer compiles or resolves.

The fix is to pass AppConfig.authToken and call onCallback, leaving the handler's null checks as they are. I still need to check that no other caller of the listener relies on onResult. A test should log in through ServerRule, fire a NetUtil request, and use waitFor to confirm that the callback receives the server's reply for an endpoint that needs the session.